Stopping UploadMagicDataService does not stop its uploading. The worker thread it starts loops forever, so after the service is destroyed it keeps polling the upload table and keeps sending rows. This wastes battery and network. It also means rows can leave the device after the app has shut the service down, and in tests the thread lives on from one test to the next. Once the service is destroyed, its worker should finish. Rows written to the upload table after that should stay there and not be uploaded until a new service instance is started.

The worker's run method is built around an unconditional while (true). It spins while networkConnected is false and uploads whatever it finds. Between passes it sleeps, for 1000 ms in one branch and 500 ms in the other. Both sleeps catch InterruptedException, print the stack trace, and carry on. Nothing in the loop ever checks for a stop request. Even if destroy interrupts the thread, the interrupt flag is cleared when sleep throws, the catch does not restore it, and the thread keeps going. That is why a destroyed service can still upload.

I want the standard interruption protocol, not a separate volatile "running" flag. The thread already sleeps, so interruption wakes it promptly from either sleep without an extra wake-up path. The loop condition becomes a check of Thread.currentThread().isInterrupted(). Each InterruptedException catch re-asserts the flag, so the next check at the top of the loop exits. One edge case I need to watch: when networkConnected is false the loop does continue with no sleep. The new condition still catches that case, because the check runs on every pass. I also need to confirm that onDestroy actually interrupts the worker thread. If it does not, it has to, and I'll check that as part of this work.

The test builds the service with Robolectric and starts it. It waits until the DATA_SYNC_FINISHED_ACTION broadcast appears, which shows the first pass over the empty table is done. Then it destroys the service and inserts a row into upload_data. After that it idles the main looper and sleeps in a bounded loop, leaving the worker time to misbehave. The assertion is that the row is still there to upload. I avoid the existing waitFor helper because it runs the magic bar's own upload service, which would consume the row and hide the result.